The XMLBeans-style classes in net.opengis.wns.impl spell out every type by its fully qualified name, for example org.apache.xmlbeans.impl.values.XmlComplexContentImpl and net.opengis.wns.DoNotificationResponseType. That makes them noisy to read and review. Clean them up to use ordinary imports, with no change in behaviour.

DoNotificationResponseTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl, implements net.opengis.wns.DoNotificationResponseType, and takes an org.apache.xmlbeans.SchemaType in its constructor. It passes that straight to super. There is no real logic here. The clutter comes entirely from the fully qualified names. The same pattern runs through the sibling classes, such as BaseOperationTypeImpl and the document impls that also qualify javax.xml.namespace.QName. So I'm treating this as one consistent cleanup across the package rather than fixing a single file.

For this class I only need imports for DoNotificationResponseType, SchemaType and XmlComplexContentImpl, and then the short names in the class header and constructor. The type is unchanged, so binary compatibility and the XMLBeans factory wiring are unaffected. The risk to check is a simple-name clash with something in net.opengis.wns.impl, which I don't expect. Nothing new needs testing. Compiling, plus the existing parse and serialize round-trips, should show identical behaviour.